Several places in the themes screen turn the current time in seconds into a string by boxing the value into a Long and then calling toString. Nearby code already builds the same kind of timestamp string with a plain String.valueOf. The mixed style is noisy and creates a needless object. The search and "get new" timestamps should be produced the same simple way, with identical values.

Right now, Tools.search_scene_min_time and oldmaxOnLineTime are set by wrapping System.currentTimeMillis()/1000 in Long.valueOf and calling toString. This happens in the non-theme branch before GetNewPackage(GET_NEW) runs, in the GET_NEW branch where minCurrentOnlineTime is computed, and in onDestroy. Constant.THEME_MIN_TIME is already assigned a few lines away with String.valueOf on the same expression. Both forms give the same decimal text for a long, so nothing is functionally wrong. The only cost is the extra boxing and the way the two styles sit side by side for no reason.

I am replacing each boxed conversion with String.valueOf on the primitive long. That way every seconds timestamp in the file reads alike and no wrapper object is created. I am not adding a shared helper for the current time in seconds, because the expression is short and already repeated, and a helper would reach beyond this small cleanup. Long.toString would also do, but String.valueOf matches what is already there. The resulting strings must not change, including their digit count, so the request parameters stay the same. A test only needs to check that these fields still hold the decimal seconds value.